In TCPClient, a few spots that turn byte arrays into input streams use single-use temporaries: a byte array before building an error stream, and a ByteArrayInputStream before wrapping it in a DataInputStream. This adds noise. Tidy these spots so they read more directly, with no change in behaviour.

Right now the local-error path writes cat and num into a ByteArrayOutputStream. It copies the bytes into a local data array, then builds a DataInputStream over a ByteArrayInputStream and passes it to onRecieveError. The packet reader reads a length with readUnsignedShort and fills data with readFully. It then keeps the ByteArrayInputStream in bistream before wrapping it in distream. Neither data nor bistream is used again, so inlining them removes clutter and keeps the wrapped streams identical. In the reader, the final data array is still needed because it feeds the stream and may be used later, so I keep it.

I could also pull these wrappings into one helper. With only two sites, that seems heavier than the gain. This is behaviour-neutral: the same bytes reach onRecieveError, and distream still reads the version byte first. A test should pin that an error built from cat and num decodes the same values, and that parsed packets are read unchanged.